The pooled board actors give the same things different field names. The slot index that BoardView hands out is called layer, pending, phase or extra, depending on the class. The reference to BoardView is called spineNode, game, layer or manager. This misleads readers. Each concept should have one clear, consistent name across all the actors.

In BlockActor, the int that BoardView.acquireBlock writes when it picks or creates a pooled block is named layer, and its setter is setLayer. Nothing about it relates to drawing layers; it is just the block's slot in the blocks list. The BoardView reference is called spineNode, even though BlockActor is a FrameAnimation, and the only use here is reading snowRegion for the fly effect. The sibling actors do the same thing under other names: phase in TurnipActor, pending in BurstActor, extra in PieceActor, and game or manager or layer for the board. That makes it hard to see they all follow one pattern.

I'll rename these to poolIndex and boardView everywhere rather than just adding comments, because the names themselves are what mislead. This is a pure rename with no behaviour change. Every reference has to follow: BoardView's acquire methods and their comments, and BonusTask, which reaches block.spineNode.rabbitBabyRegion. Other direct accesses to these package-visible or public fields probably exist and still need a search. There is nothing new to test; a compile plus the existing pooling and fly-effect paths should confirm nothing broke.